Tapping a station row in the material list does nothing when the station already has material or is tracked by the current user. Those rows should open the material detail screen, so users can view existing material or start adding it. Only other rows should show the "no details" toast.

Right now `onListItemClick` in `MaterialListActivity` has two early returns with nothing before them. If `item.hasMaterial` is true, it returns. If `MaterialEditPresenter.isCurrentUser(item.trackerId)` is true, it also returns. Only the fall-through case does anything, which is the `gs_materiel_no_data_details` toast. The branches are already in the right place and just need navigation inside them.

`MaterialDetailActivity` has starters for both cases, and I'll pass "MATERIAL_MANAGE" as the source in each. For an existing record, `startWithStatus` takes `item.materialId` plus the station name and id, with null for the statuses, because this list has none. For a tracked station with no material, `startWithGasStation` opens the detail from the station alone. The order matters: a tracked station that has material should show the existing record.

The test should tap a row with material and check that the material id extra is set. It should then set a CRM user whose id matches a row's tracker, tap that row, and check the gas station id extra. Afterwards it needs to clear the user so other tests are not affected.